The cody screens have several rough edges. A long press on one of my own posts asks whether to delete it, but releasing the finger can also open the post. In the price field, typing a price key by key loses a leading "0" or the decimals, so "0.5" or "1234.05" cannot be entered. If the screen turns after I pick photos for a new post, the photos are gone. When I edit a post whose style is no longer offered, the form does not open properly. Each of these should behave as a user expects.

The tests already drive these screens, but they miss these cases. The long-press helper calls the list's item long-click listener and ignores the return value. That is probably why no test catches a listener that returns false: the touch is then also treated as a click, and the detail screen opens under the delete dialog. I want the helper to assert that the listener returns true. I also want to reuse the helper at the end of the search-list test, where deleting from the filtered list should leave 13 rows in the cody table. That checks that long press works on that list too, not only on the main one.

In CodyUp the price test only types "12000" in one go and expects "12,000". The formatter probably reparses the whole text on every change and rewrites it. That turns an intermediate "0." or "1234.0" into something shorter, so the user can never reach "0.5" or "1234.05". The fix belongs in the formatter: it should group the integer part with commas and leave the typed fraction, including trailing zeros and a bare point, untouched. The test should append one character at a time, for both "0.5" and "1234.05", and compare the text after each full entry. For the larger one the expected text is "1,234.05". The existing "12000" case stays, so grouping still has to work.

On a screen turn, CodyUp is destroyed and recreated. The picked image file paths are probably plain fields that are lost with the instance. Saving them in the instance state and restoring them in onCreate is the natural approach. Keeping them in static fields would outlive the screen and leak between posts. The test builds the activity through an ActivityController, picks two photos with the existing photo helper, recreates it, and checks that imageFilePath1, imageFilePath2 and imageFilePath5 each name an existing file. I include the fifth path because one pick apparently also produces that file. The other test files get the same recreate-based checks for ProfileUp and TodayTalk, so the same pattern probably has to be applied there as well.

For editing, the screen probably finds the post's cody_style_idx among the loaded styles to choose the gender radio and the style spinner. When the index is missing, that lookup fails and the form is left half-filled. What I want is the new-post default: women's styles, with the women radio checked. The test changes the stored post's style index to "99", reopens the edit screen, waits for the product name "울 코트" and for the style spinner to hold 3 entries, then checks rdo_women.

I need the ActivityController import for the rotation test. The tests should pin down the consumed long press, the key-by-key price text, the photo files surviving recreate, and the fallback for an unlisted style.